The rotate and scale handling in the sticker touch listener is hard to read. The lines that compute the pivot, the rotation angle, the distances from the pivot and the new width and height carry explicit float and double casts that the language would apply anyway. Those casts obscure which conversions actually matter, such as the int truncation when a size is written back. I want this code cleaned up so the arithmetic reads plainly. Rotation angles, pivot positions and resize amounts must stay exactly the same for every touch, because users already rely on how the rotate and scale handles respond.

In the rotate branch, the listener builds `StickerControls.pivotX` from the sticker's X, its parent's X and half its width. It builds `pivotY` from the parent's Y, the sticker's Y, the status bar height and half the height. It then takes `atan2` of the raw touch offset from that pivot, converts the result to degrees and sets the rotation to that angle minus 135. The scale branch builds a pivot the same way at a quarter of the width and height. On move, it compares the current and previous distances from that pivot and grows or shrinks the layout height by |dy| and the width by |dx|. Almost every term is wrapped in a cast: `(float) controls.getWidth()`, `(double)` around the atan2 arguments, `(double)` in front of each raw coordinate inside `Math.pow`, and `(double)` in front of layout sizes and `Math.abs` results.

Most of these casts are no-ops under Java's promotion rules. An int divided by `2.0f` or `4.0f` is already a float division. An int layout size assigned to a `double` widens exactly. A float from `Math.abs` assigned to a `double` widens exactly. `atan2` takes doubles, so its float or double arguments promote without help. I plan to drop these casts and keep every cast that narrows or truncates: `(float) StickerControls.angle` before subtracting 135, and the `(int)` when the new height or width is stored. Those narrowing casts change values, and they are the ones a reader should see.

One case needs care. `(double) controls.touchRawX - StickerControls.pivotX` widens before subtracting. If I drop the cast and `pivotX` is a float, the subtraction happens in float and is rounded before `Math.pow`. That is a small change in the distances, and it can flip a `distance > previousDistance` comparison. `pivotY` must be a double, because it is assigned an expression containing `(double) statusBarHeight` with no narrowing cast. `pivotX` is assigned a float expression, so the code does not settle its type. It is probably a double, like `pivotY`, but I need to check its declaration in `StickerControls` before removing the casts around it. If it turns out to be a float, I keep the widening cast on those operands. The same question applies to the atan2 arguments, but the old code already subtracted before casting there, so removing that cast changes nothing whatever the type.

I am deliberately not touching other oddities the code invites me to fix. These include the bare calls like `((View) controls.getParent()).getY();`, `controls.getHeight();` and `motionEvent.getRawX();` whose results are discarded. They also include reusing `distance` as a scratch variable for the layout size, and the duplicated YX distances, which equal the XY ones. Changing any of these alongside the casts would mix a behaviour-neutral cleanup with real edits and make the change harder to review.

No other code needs to change, because every type and assignment target stays the same. The existing comments about the pivot, the -135 offset and the shrink limit remain accurate.

A test should feed fixed raw coordinates and view geometry through the rotate and scale paths and pin the results to the current behaviour. For rotation, a finger straight right of the pivot should give a rotation of -135. For scaling, a height of 400 with 12 px of vertical travel should become 412 or 388, depending on whether the distance from the pivot grew. A shrink near the limit should still stop only once a side is no longer above half of `minSize`. Comparing the pivot values before and after, to full precision, would confirm the promotions did not change.